Server request types are written as bare integers, such as 260 for the upgrade check and 262 for the friend-invitation/sharing request. These numbers are scattered across many activities, fragments and views. A reader can't tell what a number means, and a typo would pass unnoticed. Every request type should be named in one shared place and referenced by that name, with no change to what goes over the wire.

In MainActivity2, requestSharing puts 262 into the "request_type" field, and both requestUpgrade and checkForceToUpgrade put 260. The same values show up in MainActivity and MoreFragment. Other screens use 770, 783, 1041, 1536 and 1542, each with its own meaning. The values are duplicated with nothing tying them together, so checking that two call sites mean the same request means comparing digits by eye. I'm putting named int constants in a RequestConstants class under medclientengine.constants, next to the existing handler and utils packages, so every module that already depends on the engine can import it. I prefer static final ints over an enum: the JSON put calls and JsonUtils.put already take an int, so call sites only swap the literal for the name, and the encoded request stays the same.

In this file I add the import and replace the three literals: 262 becomes REQUEST_FRIENDS_INVITATION_NEW and 260 becomes REQUEST_CHECK_UPGRADE. The other screens get the same treatment: CityListActivity, AddPatientActivity, BodyPartView, SicknessListActivity, the hospital screens and so on. Each constant's value has to equal the literal it replaces. A small test should pin that down, for example REQUEST_CHECK_UPGRADE == 260 and REQUEST_FRIENDS_INVITATION_NEW == 262, so a later renumbering can't silently change what the server receives. Comments that still quote raw numbers, like those in MoreFragment, can stay as documentation for now.